The non-deprecated `inflate` and `bind` overloads of the generated binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and forward `null` as the component. Any default binding component an app registers is therefore ignored on these common entry points. They should forward the default component instead.

Today each convenience overload in `SearchPaginationFooterBinding` works the same way. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with `null` as the component. Only the deprecated overloads, which take an explicit component typed as `Object`, ever receive a real component. Passing `null` means a binding adapter component set as the default probably never reaches these bindings, and the dangling call has no effect.

The fix is to pass the value of `getDefaultComponent()` straight into the delegated call in all three overloads. I could instead remove the bare calls and keep `null`, but that would keep the wrong behaviour; the existing call shows the default component was meant to be used. An app that sets no default component probably still passes `null`, so its behaviour should not change. The Javadoc on the deprecated overloads says the non-deprecated ones "always pass null", so that text needs to say they pass the default. The same pattern runs through the other generated binding classes, such as `LoadingStateButtonBinding`, `SearchResultsFragmentBinding` and `SearchParentFragmentBinding`. A test should register a default component and check that `inflate` and `bind` hand that same instance to the delegated overloads.